The QlinkMessage field called "timestamp" does not hold a time. It holds the uin of the other phone in the transfer. The receiver fills it from the sender's uin, and the send, reporting and display code read it back as a uin. The misleading name invites misuse, such as treating it as a time. The field and its accessors should be named for what they actually carry.

QlinkMessage stores a long `timestamp` with a getter and setter, and the constructor takes it as a parameter. The class comment calls it a timestamp. The constructor's javadoc says the receiver passes the batch's serverFileId there. The receiver comment, however, says fromUin is stored in it. Every reader in the other classes uses it as the peer uin. QlinkMessageSender assigns it to remoteUin. QlinkMessageStore passes it to the QQ insert call and to the transfer report. The logging there even labels it peerUin. The two receive activities turn it into the displayed peer uin when it is non-zero. The name is plainly wrong, and the conflicting comments make the meaning harder still to pin down.

The fix is a straight rename to `peerUin`, with `getPeerUin` and `setPeerUin`, and the docs corrected. Behaviour is unchanged. Adding a separate uin field and leaving `timestamp` in place would keep a dead, misleading slot. Every caller has to move to the new accessors: the sender, the store, both receive activities, and the receiver's comment. Other users of `getTimestamp`/`setTimestamp` probably exist, so I still need to search the project for them. Zero keeps its meaning of "unknown peer" in the display checks. A test should confirm that a message built with a given uin returns it from `getPeerUin`, and that the reported peer uin matches.